The landscape and square editor tests each keep their own copies of image, database-stub and looper-waiting helpers, and those copies disagree. The square one fills a PNG with solid blue, the landscape one draws red and blue halves. These helpers should live in one shared place, so tests behave consistently and are easier to maintain.

Today LandscapeTestBase builds its PNGs with java.awt BufferedImage and ImageIO, painting the left half red and the right half blue. SquareEditorTest builds its PNGs with an Android Bitmap erased to blue. LandscapeTestBase also holds database, waitFor, idle and row. LandscapeEditorTest carries a static twoFingers MotionEvent builder. I am moving all of this into a shared EditorTestSupport base that both test bases extend. I am also having png take the colours as arguments, because the two copies disagree and one signature has to serve both. Callers then state the colours they rely on: Color.RED and Color.BLUE for the landscape tests.

That means this file imports android.graphics.Color rather than the java.awt one. Its twoFrames calls pass the two colours explicitly, and the sticker and editor tests change the same way. Each test keeps its existing sizes, so the frame slots and 4:1 ratios still hold.

Tests that sample pixels should still see red on the left and blue on the right. The new helper probably needs to reproduce the half-split, and that is worth confirming.